The splash screen still starts the old background service class from its own package, while the app's background work is being moved into the services package. The splash should start the service that now does that work, so it keeps running and the splash flow stays unchanged.

Today the splash builds an Intent for MyService and calls startService inside a try/catch. MyService needs no import, so it is probably in the same package as Splash_Activity. The app's classes are being split into separate packages such as activities and services, and the background service now lives in the services package under a new name. The fix is to point that Intent at the new service class and add the import. I am not adding a fallback to the old class. Keeping two services side by side would risk running the same background work twice.

The surrounding behaviour stays the same. startService can still throw when the app may not start a background service, and the catch still swallows that so the splash continues. I still need to check that the manifest declares the new service and that nothing else still starts MyService before it is probably removed. A test should confirm that the splash sends a start request for the new service and still moves on when that call throws.